Many Robolectric test classes each carry their own copy of a small helper that collects every text a view tree shows. The copies differ slightly, some taking a nullable view. I want one shared version used everywhere, so the screen-reading logic lives in one place and stays consistent across tests.

Today BanksCardsActivityTest has a private `texts(view: View)`. It returns a TextView's text, flattens a ViewGroup's children in order, and gives an empty list for anything else. The same body is repeated in CircleActivityTest, DuoTest, HomeActivityTest, StashTest, TopUpActivityTest and others. AccountStatementActivityTest's copy takes `View?`. MutualFundListingTest and another helper file even declare it at top level, where the two public declarations could collide. So I'll put a single top-level `texts(view: View?)` in the `testing` package, beside `StandInServerRule` and `idleUntil`. Each test then imports `testing.texts` and drops its private copy. I'm taking the nullable parameter so the AccountStatement callers keep compiling. A null view falls through to `else` and yields an empty list. Non-null callers are unaffected.

The top-level copies in MutualFundListingTest and the helper file have to go at the same time, or the import becomes ambiguous. After the cleanup, each file's `View`, `TextView` and `ViewGroup` imports may be unused and still need a look. Behaviour shouldn't change, so the existing screen assertions across these tests are the real check. A small test of child ordering and the null case would pin the shared helper down.